Every image, object type and font the client asks for is fetched from the server again each time, even when the same version already arrived earlier in this run or in an earlier one. Only records that claim no slot (sounds, for instance) are kept at all. This wastes traffic and adds delay on every screen. When the held or archived copy has the version being asked for, it should be loaded locally. The server should only be asked when no matching copy exists.

Right now `store` works out a slot from the record kind: `indexOfImage`, `indexOfPotype` or `acquireFont`. Only when the slot is -1 does it put the record into `engine.resources`. That covers sounds and anything else with no slot. Images, object types and fonts are copied into the ResourceCache and kept nowhere else. `requestResource` always builds the 7-byte REQUEST payload and sends it, so nothing received before is ever reused.

First, `store` has to put every record into the resource table and archive before it branches on the slot. Then the record is still there to be found later, and the file header comment has to say so. Second, `requestResource` looks the record up before it writes anything. With `resources.find(kind, id)` it takes the held record only if `getTag` equals the version. If the table has no entry, it reads the archive under `ResourceKeys.keyFor(kind, id)`. The record header carries the version at offset 4, after kind, colour and id. So I skip 4 bytes, read the int, and compare it with the requested version. On a match I reset the stream to the start and pass it to `store`, which does what a server reply would do. A missing record, meaning a null (also what a held record of another version gives), or a bad one makes the stream code throw, while an archived record of another version just fails the version check. The catch then falls through to the normal network request. I still need to check what `readRecords` returns for a key it has never seen, because the `[0]` there sits outside the try.

Tests should pin three things. A second request for a version already received sends no REQUEST and fills the slot. A different version still goes to the server. A record archived in an earlier run is used after a restart.